The widget data classes mark their JSON fields with an in-house @Code annotation imported from json.Code. Gson does not honor that annotation, so the declared names such as widgetId, widgetSelector, suppressed, success and type are not guaranteed when a WidgetData is serialized or deserialized. These classes should use Gson's own field-name annotation so the wire names are explicit and reliable.

WidgetData declares five final fields, and each carries @Code with a name that matches the field: widgetId, widgetSelector, suppressed, success and type. The subclasses follow the same pattern. KeyDriversWidgetData and KeyDriversWidgetRequest use annotations.Code. ScatterChartWidgetData and DataGridWidgetData use an unclear b_2 annotation imported from mf. These are probably the same concept under different names. The right fix is to standardize on com.google.gson.annotations.SerializedName rather than keep json.Code and teach Gson about it through a naming strategy. SerializedName is what Gson actually reads, and it takes the same value argument, so every string stays exactly as it is.

The sibling classes also need their other helpers normalized in the same pass. Checks.checkNotNullParameter and q8.b_2.e become Intrinsics.checkNotNullParameter, and the SentinelKey and e_2 marker parameters become DefaultConstructorMarker. Once nothing references json.Code, I still need to check whether anything else uses it. A test should round-trip a WidgetData through Gson and assert that the JSON keys are exactly the five names.